The collection list has several problems. Swiping an item and tapping its menu action does nothing. If a failed load-more happens, the page counter stays advanced, so the next attempt skips a page. If a refresh returns no collections, stale entries can remain visible behind the empty state. If a delete fails, the user gets no feedback. All four should behave sensibly.

The list is a SwipeMenuListView. The fragment sets the swipe direction and the item click listener on it, but never registers a menu item click listener. That is probably why swipe-menu taps (delete) are never handled, even though the fragment seems to implement the callback. The fix is to register the fragment itself with setOnMenuItemClickListener, right next to the other listener setup. In the load callback, when page == 1 returns an empty list, the code shows the "noContent" state with the nocollectionnews text. It never clears the fragment's own metas, so after deleting the last item and refreshing, old rows can linger in the adapter. I'll clear CollectionListFragment.this.metas and call adapter.notifyDataSetChanged() in that branch. The outer field has to be qualified because the callback's local list is also named metas.

On load errors the page number was probably already incremented before the request, so onError should step it back. I only do that when page > 1, so a failed first page never goes to zero. The delete onError is empty today, so I'll show a toast with ToastUtil. Tests should check that page is restored after a failed load-more, that an empty refresh leaves the adapter empty, and that the swipe delete is actually dispatched.